Our custom dialog is always shown at the fixed width the caller passes in. When the button labels are long, or two buttons sit side by side, the row does not fit and the buttons get clipped or squeezed. The dialog should grow wide enough to show all its buttons in full. The message keeps roughly the requested size.

Today the constructor builds a text area in a scroll pane and adds one or two buttons through addButtons. It then calls setSize(width, height) blindly. Nothing checks whether the button row's preferred width fits inside that width, so long labels overflow. I cannot just compare against the button panel's preferred width, because setSize sets the outer window size. The window's decorations and insets take up part of that width. So I call pack() first so the dialog is laid out. Then the difference between getWidth() and the content pane's width gives the frame overhead. I add that to the preferred width of the buttons' parent panel, reached through buttons[0].getParent(), and take the max with the requested width. The height stays as requested.

This relies on buttons being filled by addButtons and on the buttons sharing one parent panel. Both probably hold, but I should check addButtons. The single-button case, where button2 is "null", works the same way. A test should pin down two things: a short message with long button labels ends up wider than the requested width, and short labels leave the given width unchanged.